The three download starters in DownloadHelper (game, single video, multi-episode video) are private, so other classes in the same package cannot start a download directly. Tests cannot call them either. Make them reachable from within the package without making them part of the public API.

Right now startGameDownload, startVideoDownload and startMultiVideoDownload are private and can only be reached through whatever DownloadHelper exposes. Their behaviour is subtle, and the doc comments spell it out. For games, an exception is only printed, so the callback gets neither onTaskCreated nor onFailed. Stats are skipped when packId is empty, but the task is still created. For videos, a set extraTag is used directly as the URL. The multi-video path reports only through a handler message, never through the callback. I want package-level access so these paths can be driven and checked directly. I am dropping the modifier to package-private rather than going public, which keeps them out of the public surface. The method bodies stay as they are.

Callers in the same package probably need a look to see whether any should switch to the direct calls. A test should pin down four things. An empty packId still creates the task but sends no stats. A game exception fires neither callback. The extraTag URL path is taken when extraTag is set. Multi-video results arrive only as a handler message.